PK info messages can crash the room when our own room's data or the opponent's data is missing. This happens on the 2323 poll check and on the 2322 red-packet toast path. Such messages should be handled without a crash. Any message that is not dropped should also become the current PK state.

The handler reads selfRoomBean and otherRoomBean with no null checks. For msgType 2323 it calls isPollExceeded with both beans' poll values, and it returns early when that is true. For msgType 2322 it reads selfRoomBean.state to decide on the red-packet toast. When either bean is null, both paths probably throw a NullPointerException. I also need to check whether currentPkInfo is updated elsewhere, because the incoming message should be stored once it passes the drop check.

I'll add null guards inside the conditions themselves rather than returning early. That way a 2323 message with a missing bean is treated as not exceeded and still goes through. A 2322 message with no self bean just skips the toast. Right after the drop check I assign currentPkInfo = pkInfoMsg, so dropped 2323 updates never replace the stored state. Tests should feed 2323 and 2322 messages with null beans and expect no exception. They should also confirm that currentPkInfo is set only for messages that are not dropped.